This search repository is hard to read and maintain because its reactive return types and helpers go by short, unclear names: the fetch, report, download and bookmark methods return `f_2`, and the constructor's context check is an opaque `com.google.a.a.a_2.a` call. Anyone reading or calling it has to guess what these types and calls mean. I want the class, and the `RemoteApi` contract it implements, expressed in the standard RxJava and Guava names. The aim is that callers and reviewers can see plainly what each method returns and how it behaves, while the behaviour itself stays the same.

Today `SearchRepositoryImpl` implements `RemoteApi`. `fetchConfig`, `sendReport`, `fetchResult` and `downloadFile` hand back whatever `configService` returns, typed as `f_2`. The bookmark methods build their results locally. `fetchBrowseBookmarks` and `removeBrowseBookmarks` return `f_2.a(list).e()`. `addBrowseBookmark` returns `f_2.a("")`. The constructor passes the context through `com.google.a.a.a_2.a` before storing it and building `AppPreferences` from it. These names say nothing on their own, and `f_2.a` is used both for a whole list and for a single string, which makes the call sites harder to read.

From the way the class uses them, `f_2` is almost certainly RxJava's `Observable`. `a(list).e()` probably means emitting the list's elements and then collecting them back into a list, and `a("")` probably means emitting one value. The context helper behaves like Guava's `Preconditions.checkNotNull`. Other classes being converted in the same pass confirm this pattern: `AppLockStore` moves to `Observable.create`, `Subscriber.onNext` and `onCompleted`, and the presenter moves to `CompositeSubscription`. So I will name things directly:
- `rx.Observable` for the return types.
- `Observable.from(...).toList()` where the list is re-collected.
- `Observable.just("")` for the single value.
- `Preconditions.checkNotNull(context)` in the constructor.

I considered wrapping the lists with `just(list)` instead. I'm keeping the from/toList shape because it matches the existing `e()` step and the sibling code in `AppLockStore`. It also still emits a fresh list rather than the caller's instance.

There are a few edge cases to keep. With from/toList, an empty bookmark list still emits exactly one empty list and then completes, and callers probably rely on that. `addBrowseBookmark` must keep emitting "" whether or not the URL was already present, as its comment states. `removeBrowseBookmarks` still saves the result before returning it. The constructor must keep failing on a null context, now with a `NullPointerException` from `checkNotNull`.

Because every network method carries `@Override`, the `RemoteApi` interface has to switch its signatures to `Observable` at the same time, along with its doc comment that mentions `f_2`. `NewConfigService` needs checking too. Its `getSearchConfig`, `getSpeeddailConfig`, `getHotWordModel` and `postClickHotWord` must already return, or be changed to return, `rx.Observable` of the matching type, or these return statements won't compile. Any presenter or caller that subscribes to these methods probably needs its imports updated as well.

A test should pin down the following:
- `fetchBrowseBookmarks` emits the stored list once and completes.
- `addBrowseBookmark` emits "" for both a new URL and a duplicate URL, and adds no duplicate entry.
- `removeBrowseBookmarks` emits and persists an empty list when the counts match, and otherwise emits the filtered list.
- Constructing the repository with a null context throws.